The ad request task's completion handler still talks to the old request manager: it stores the advertising ID there, hands the response to it, and logs and reports failures through its event types and listener interface. The rest of the rewarded-video code now runs through the rewarded loader and its rewarded-video slot, so results from this task have to reach them. Successful responses should store the advertising ID on the loader and start the load. Failures should be logged with the loader's report events and passed to the slot, so rewarded ads load and fail consistently.

Today the completion path casts the callback to BatchListenerHolder and works through holder.manager, an AdRequestManager. On success it copies extra.adIdInfo into manager.advertisingInfo and calls AdRequestManager.handleResponse. If that throws, it calls holder.manager.onError and rethrows. On failure it still copies the advertising info, maps the exception to an AdError (unknown host, socket timeout, 204, 400, otherwise unknown), builds a NO_CONTENT or FAILED_REQUEST EventLog event, sends it through eventLogger.send and onLogEvent, and, if the manager's listener is not null, casts it to RequestListener and calls onFailedToLoad with groupId and unitId. All of this targets types the rewarded flow no longer uses. The slot and the ad wrappers already work against LorlevikRewardedLoader, AdingoReportRequest and RewardedVideoSlot.

I'm keeping the control flow and the error mapping exactly as they are and only moving each call to its counterpart. The holder's owner is the LorlevikRewardedLoader. The advertising info goes into adIdInfo. The response goes to LorlevikRewardedLoader.applyConfigAndLoad, and a crash there goes to reportCrash before it is rethrown. Events come from newEventBuilder with AdingoReportRequest.EventType and setErrorCode, and are sent through eventLogger.sendReport and logDebug. I could have wrapped the new loader behind the old manager API, but that would keep two parallel vocabularies alive, so I'm switching directly. The hard cast of the listener stays, now to RewardedVideoSlot calling notifyFailedToLoad. Any other Listener implementation would fail with a ClassCastException, the same way the old RequestListener cast would. The null-listener guard also stays.

BatchListenerHolder still needs a look, because it has to expose owner as the loader. The loader needs to expose the adIdInfo, eventLogger, listener, groupId and unitId fields. Tests should check that the advertising ID is stored before the config is applied on both paths. They should also check that a 204 is logged as NO_CONTENT with NO_ADS while other failures are logged as FAILED_REQUEST, that the slot gets group and unit IDs with the mapped error, and that a crash during apply is reported and then rethrown.